The upgrade downloader fetches the APK straight from the raw URL it is given. Other network calls in the app go through the shared HTTP helper's address handling. Upgrade downloads should resolve to the same target host, so updates work wherever the rest of the app's traffic does.

Right now UpgradeMgr.download opens an HttpURLConnection on new URL(url) using the URL exactly as passed in. It then checks for HTTP_OK and writes into a ".part" file next to the destination. The app already has MyHttpClientHelper in the platform net package. Its target(String) method probably maps a URL onto the address the app should actually hit. The image-loading task in VKMemFragment is being switched to it in the same way. Since download bypasses that mapping, upgrades can fail where everything else works.

The smallest fix is to wrap the URL in MyHttpClientHelper.target before constructing the URL object. The status check and the .part file handling stay the same. I'm not switching this code over to the helper's own client because I want to keep the streaming and progress logic unchanged. I still need to check how target handles URLs that are already absolute or external. A test should confirm that the connection opens on target(url), not on the raw url.